When loading the electricity arrears list fails, the screen keeps showing its loading dialog and the user gets no explanation. Reloading also leaves earlier list requests running, so stale responses can land on a list that was just cleared. Errors should close the dialog and show the message, and each reload should be the only active request.

Right now the observer's `onError` is empty. The `timeoutTimer` dialog started for the request is probably only dismissed on the success path, so on a failure it stays up until it times out, and the message is thrown away. I want `onError` to mirror the success handling: dismiss `timeoutTimer` if it is non-null and showing, then call `showToast(message)`. The null-and-showing check avoids dismissing a dialog that is already gone, for example after it has timed out.

The load method clears `oweList`, notifies the adapter and then subscribes a new `OweListObserver` that goes into `disposables`. If a reload happens while a request is pending, the old observer can still deliver results into the freshly cleared list. Calling `disposables.clear()` before creating the new observer cancels those pending requests but keeps the composite usable, which `dispose()` would not. A test should check that a failed load dismisses the dialog and shows the toast, and that a second load cancels the first so its results never reach `oweList`.